In the prescription template screen, the search menu item is hidden on whichever tab comes last. When the FriendSortModel leaves out the patient-consilia tab, a normal template tab ends up last and loses search. Search should be hidden only on the patient-consilia page.

Right now onPageSelected hides the menu when the position equals the adapter count minus one. That assumes the last tab is always the patient-consilia tab. The header comment says the FriendSortModel decides whether that trailing tab is added at all. When it isn't added, the last real template tab is the one that gets hidden, which is wrong. The search item already picks its screen by looking up the current page's title. So I'll decide visibility the same way: compare patientConsiliaText with titles[position]. I won't try to track whether the consilia tab was appended. Titles and fragments are filled as parallel lists in setTitleByPrescrType, so the title at a position matches its page.

I still need to check how titles is declared and that patientConsiliaText is the exact string used for that tab. I also need to check whether the initial menu state, before any page change, follows the same rule. Tests should cover both setups: with the consilia tab, only it hides search; without it, every tab, including the last, shows search. I'll also update the class comment to match.